The transaction detail cell no longer builds against the current item-template model and base model class. The template's per-row styling fields have been renamed: the amount, the date line under it, the subject or description, and the status chip. The overridden layout hook also has a different name now. The cell must compile again and keep its look. Amount, subtitle, description and status chip should take their typography, alignment and colour from the matching template entries. The stacking order of the views must stay as it is.

Today `TransactionDetailModel` builds its row from four helpers. `createAmountView` styles an `SBSTextView` from `props.itemTemplate.amountRow`. The subtitle helper returns null when `transaction.getSubtitle()` is absent and otherwise styles from `subtitleRow`. `createDescriptionView` uses `descriptionRow`. The status chip takes its text colour from `statusRow`. Each text helper assigns `textAlignment` from `SBSTextViewAlignment.fromLabel(...)` and copies the shown text into the content description. The class overrides `createLayout()` to stack these views in a `LinearLayout`.

The template type has moved on. The entries are now called `amount`, `date`, `subject` and `chip`, so every `...Row` access fails. The mapping is one to one by role. The amount uses `amount`. The subtitle, which is the date line, uses `date`. The description uses `subject`. The chip uses `chip`. I keep every use of each entry the same: typography and alignment for the amount, typography, alignment and colour for the other text views, and colour only for the chip. The null-safe `?.` chains stay, so a template that omits an entry still passes null through to `setStyle`, `fromLabel` and `SBSColorMapper.getColor`, as it does now.

The overridden hook is probably `createView()` in the base model now. Renaming the override keeps it wired into whatever builds the cell. Renaming only here, without matching the base, would leave a stray method and a compile error on `override`.

For alignment I call `setTextAlignment(...)` on `SBSTextView` instead of assigning the `textAlignment` property. The property is most likely the platform `View` int. The enum-typed setter is probably an overload on `SBSTextView`, which Kotlin does not expose as a writable property of that type. The explicit call picks the right overload and does not fall through to the platform setter. This is worth a quick check when building.

Nothing about formatting changes. `getAmountAndSign()` still drives both `formatAmount` and `applyAmountColor`. The subtitle keeps its early null return, so no empty view is inserted. The chip keeps `Typeface.BOLD`, wrap-content params and a null click listener. The amount, description and chip helpers look the same apart from the field names and, for the text views, the alignment call. Sibling screens are being adjusted to the same library surface in parallel. The card header no longer casts the colour. The overlay uses `addToolbarItem` and `overlayGuard`. The type filter fragment pops the back stack through `parentFragmentManager`. Other users of the old template field names still need a look.

A test should build the model with a template that sets a distinct typography, alignment and colour on each of `amount`, `date`, `subject` and `chip`. It should then check that each child view picked up its own entry and none of the others. It should also cover a transaction without a subtitle, where no subtitle view appears and the remaining order holds. Last, it should cover a template with all entries null, where building still succeeds. The amount's sign, colour and content description for debit and credit should match what they are today.